The notification duration wheel does not fit the binding's finish step. It passes a change callback that takes a Long and returns nothing, while the binding commits integer seconds and expects a commit result back. Finishing a wheel interaction should hand over whole seconds, return that result, and redraw the wheel with the value that was committed.

Right now NativeNotificationDurationWheel takes `change` as (Long) -> Unit and passes it straight into `binding.finishInteraction(readOwner(), change) { view.setDurationSeconds(it) }`. finishInteraction on NotificationDurationBinding, though, takes a Function1<Integer, NotificationDurationCommit> and keeps the pending seconds as an Integer. Those shapes do not match. The fix is to give the wheel the binding's contract directly by typing `change` as (Int) -> NotificationDurationCommit?. I could adapt a Long callback inside the wheel, but that would throw away the commit result the binding wants. The seconds value passed to the redraw callback is an integer, so I convert it with toDouble() before calling setDurationSeconds.

The construction site in SheetAction has to cast the result of `callbacks.onSeconds` to NotificationDurationCommit?. The binding also gains a select(double) that rounds wheel movements into pendingSeconds, but only while an interaction token is set. A test should check that finishing an interaction passes the rounded integer seconds to `change` and redraws the view with that value. It should also check that interactionChanged still runs when finishing throws.